In the received-messages list, two bugs need fixing. Long-pressing a row to delete a message also opens the message as a tap when the finger lifts. And a message with no log time can show a stale date left over from a recycled row. Both confuse users and should stop.

The bind code in RevMessageAdapter sets tvCreatedate only when msg.getLogtime() is non-empty, using DateUtils.formatRelativeTime. Since RecyclerView reuses holders, a row whose message lacks a log time keeps whatever text the previous occupant had. I add an else branch that clears the field to an empty string. I clear it rather than hide the view so that visibility and layout stay as they are.

The long-click listener calls deleteMessage(position) and then returns false. Per its own comment, that leaves the press unconsumed, so the row's tap handler fires on release after the delete. Returning true consumes the event, and the comment needs to say so. A test should bind a holder with a log time and then rebind it with an empty one, expecting empty date text. It should also check that a long press deletes the row without triggering the click action.